On the order confirmation screen, leaving the address picker with back (the system key or the on-screen back arrow) reports nothing to the caller. If the held address was deleted in the picker, confirmation still shows it. If it still exists, nothing is reported back either. Back should tell the confirmation screen what became of its address, so orders never go out against a deleted address.

Right now `DefaultAddressActivity` handles both `onBackPressed` and the `ll_back` click with a bare `finish()`. The caller therefore gets RESULT_CANCELED and keeps whatever address it held. A `cancelFinish` method already exists to look up `selAddressId` in the adapter and report the result, but nothing calls it on back, and it has two faults. When `selAddressId` is 0 it calls `finish()` and then carries on, because `finish()` returns like any other call and does not end the method, so the scan still runs. Its loop also stops at `size - 1`, so an address on the last row is never matched. I'll send both back paths through `cancelFinish`, return right after finishing when there is no preselected address, and scan every row. Having the confirmation screen re-check its address on its own would also work, but the picker already owns this logic. It just needs to be reached and made correct. What it reports when the id is not found still needs a look. It is probably the flag extra the old test faked by hand.

The confirm test should stop faking the picker's reply and drive the picker itself. First, open it with the held address sitting on the last row, press back, and assert that `address_select_result` carries id 2. That covers the off-by-one. Second, open it again, delete that row through the dialog, and wait until one row remains. Then click `ll_back` and hand the picker's real result code and intent to the confirm activity. The address text must be empty, and placing the order must give "请选择地址。" without confirming anything.